The provider factories for the alerts and notifications modules implement and call placeholder types from the `unnamed` package, namely `InjectionProvider` and `NullChecks`. They should sit on the real dependency-injection runtime types, so they fit the rest of the graph, get typed factories and use its null checks.

Today `AlertsClientDataModule_ProvideLocalStoreFactory` implements the raw `InjectionProvider` from the `unnamed` package. Its static `provideLocalStore()` asks `AlertsClientDataModule.INSTANCE` for the store and passes the result through `NullChecks.checkNotNull`. The sibling factories, both notifications and the alerts remote store, follow the same pattern, and all but the notifications local store one also hold an `InjectionProvider` field. I am moving all of them together onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so none is left referring to the `unnamed` types.

For this file, the class becomes `Factory<AlertsLocalStore>`. That gives a typed `get()` where the raw interface had an untyped one. The null check becomes `Preconditions.checkNotNullFromProvides`, which names the failure as coming from a provides method. The lazy `InstanceHolder` singleton and the comment about JVM class initialization stay as they are. I still need to check that any remaining code that uses `InjectionProvider` or `NullChecks` compiles against the new types. A test should pin down that `provideLocalStore()` returns the module's store, and that a null from the module still throws.